When the user's forum selection is cleared after the community screen has already been set up, the "create message" button and the right-hand toolbar button stay visible even though there is no forum to act on. They should hide again whenever the forum is cleared, so the screen always matches the current forum state.

Right now the UserStateEvent subscriber in CommunityFragment only shows mCreateMsgBtn and mRightBtn when BabyUtils.getForumId() is not -1. Nothing in that handler hides them. The only place they are set to GONE is initView, which runs once. So after a user state change that resets the forum id to -1, both buttons stay VISIBLE until the view is rebuilt. onVisible probably only shows them as well, so it won't fix this.

I'll add an else branch to the subscriber that sets both buttons to GONE when the forum id is -1. That makes the handler set the correct state in both directions, rather than adding hide logic to another place. The initView check stays, since it covers the first layout before any event arrives. The comments in both places need updating because they currently say only initView hides the buttons. A test should emit a UserStateEvent with a valid forum id, then one with -1, and check that both buttons end up GONE.